The camera app's deferred-action dispatcher carries many branches for UI-framework internals that the app never uses: text field selection sync, outline creation, text transforms, slot-table search, list and pager item providers, bottom sheet expansion and similar. It also routes common operations like permission checks, null filtering, clamping, trimming and truncation through private helper copies instead of the standard AndroidX and Kotlin libraries. I want the dispatcher cut down to the actions the camera app actually needs, with those actions calling the real library APIs. Behaviour must stay the same: the location lookup, preset choice, progress easing, location-label text and camera task posting.

The dispatcher's invoke switches on kind and casts target and argument to whatever that branch expects. Alongside the camera-specific branches (location lookup, preset choice, the progress loop, the location label, posting camera tasks), it holds a dozen branches for Compose-style internals. Kinds 0 and 19 fill a FaceResultHolder. Kind 3 writes a TextFieldValue only when selection or composition differ. Kind 4 runs a transform list. Kind 15 scans a slot table for a matching key or slot. Kinds 23 and 24 build list and pager item providers, and kinds 5 and 27 launch coroutines and return true. None of these belong in a camera app's dispatcher. They also drag in a whole set of local types that only exist to support them.

The other cost is the helper layer. MediaUtils2.checkSelfPermission, ArrayUtils.filterNotNull, CollectionUtils.first, CodecUtils.coerceInFloat, StringChecks.trim/contains/truncate and CompositionStrings.concat all duplicate library calls. The surrounding files are moving the same way. CameraHelper now uses BiasAlignment and the CameraX extension types, and DispatchTask now takes a ListenableFuture. So I'll use ContextCompat.checkSelfPermission, ArraysKt.filterNotNull, CollectionsKt.first, RangesKt.coerceIn and StringsKt directly. The progress easing call moves to FloatMath.mapComplement with the same argument order. I still need to confirm it computes exactly what approach did. The camera task types become RetakeTask and DelayedRebind, posted on the controller's mainHandler.

I could keep the helpers as thin forwarding wrappers. But that leaves two names for every operation and keeps the old classes alive for no reason, so calling the libraries directly is simpler. The one translation that needs care is the label text. StringChecks.truncate(140, s) becomes StringsKt.take(s, 140), which also caps at 140 characters, just with the arguments swapped. The three-part concat becomes String.join with an empty delimiter. That keeps the full-width comma joining, so "Hi" with name "A" and detail "B" still gives "Hi，A，B", and empty text still gives "A，B". The contains check keeps ignoreCase false, so a repeated tap still doesn't append the name twice.

The main edge case comes from the default branch. Any kind not listed falls through to it and is cast as a CameraController with a posted task. If some caller still builds a TaskDispatcher with one of the dropped kinds, it won't be skipped quietly. It will fail with a ClassCastException in the default branch. So I have to search every construction site and make sure none passes 0, 2, 3, 4, 5, 15, 16, 19, 23, 24, 25 or 27. The local index that the transform loop advanced is probably declared at the top of invoke. It needs a look, since it may now be unused. The location branch still treats 0 as granted and still picks among zero, one or two non-null fixes.

The imports follow from this: MutableState and ContextCompat from AndroidX, plus the Kotlin collection, range and text facades. Types that only the dropped branches used (OutlineNode, TextTransformState, ComposerHolder, SheetController and the rest) may have no other users. Whether they can go depends on other callers, which I still need to check. The CameraController field rename to mainHandler has to match that class.

Tests should pin the behaviour that stays. The label branch needs three cases: the join with and without existing text, the 140-character cap, and no change when the name is already present. The progress loop must keep every reported value within 0 to 0.95. The preset branch must fall back to the first preset when no threshold is reached. Kind 28 and the default kind must post their task on mainHandler rather than run it inline.